ChannelPresenter no longer builds against the current APIs it calls. The error-event reporter it imports has moved and been renamed, the activity's login-error dialog call has a different name and signature, and the InfoBarBean construction relies on a named argument. I want the presenter compiling again against the updated APIs, with unchanged behaviour.

ChannelPresenter still calls report.EventReporter.reportRequestError when the SLB request fails. It calls showErrorDialog("100001") on the BaseMVPActivity when it needs the login dialog. It builds InfoBarBean with supportVideoType passed by name. Those entry points have moved. Error reporting now goes through app.report.ReportManager.INSTANCE.reportError. The activity exposes showErrorMsg, which takes the code, a boolean and five string arguments. Sibling files are getting the same kind of API alignment, such as startActivity$default instead of navigate$default.

I keep the rest of the presenter as it is and adapt only the call sites. For showErrorMsg I pass false and empty strings, which probably matches what the old single-argument call defaulted to. That still needs checking against the method. For InfoBarBean I pass every argument by position: 0, two empty ArrayLists and "HD" before channel.supportVideoType. I still need to confirm those are the defaults the named form picked up. The reportError arguments after the URL should keep the old order, and I want to verify the new signature matches. A test should check that a failed SLB request still reports the error, that the login dialog still shows code 100001, and that the info bar keeps supportVideoType.